Ad callbacks across the app read static classInit and CLASS_INIT "marker" fields only to force class initialisation. The values are never used, so the reads are dead code, and they tie the callbacks to unrelated fragments and activities. Remove the markers and keep ad-closed behaviour unchanged.

In LatestEpisodesAdClosedHandler, the branches for SectionFragment.SectionAdapter and SecondSectionFragment.SecondSectionAdapter cast the stored category and episode and copy the stored index. Each then reads a static classInit into an unused local before calling adapter.openItem(item, index, context). That read only triggers class initialisation. It contributes nothing to opening the item, so I delete those two locals and keep the casts and the openItem call exactly as they are. This is part of a wider sweep. AdLoadedListener2 and AdOpenedListener2 lose their whole marker switch and become no-op callbacks, and the classInit, CLASS_INIT, REQUEST_CODE and VIEW_TYPE fields come off activities, holders and adapters.

I remove the fields rather than keep them for a possible side effect, because nothing reads them once the markers go. If any holder had a static initialiser that mattered, dropping the read could change when it runs. I still need to check the other branches of this handler and SecondSectionAdapter's declaration for leftover references. A test should confirm that an ad close in each branch still calls openItem with the same item, index and context.